The message dialog class is hard to read and easy to misread. Names say the wrong thing: a button text size is called a corner radius, a text size is called a label colour, and a boolean that swaps the OK and Cancel styling is called an "index" in one method and "confirmOnButton2" in another. There are also dead assignments, a container that is built and never used, and comments that exist only to warn about these traps. I want the class cleaned up so names match what values do and dead code is gone. Dialogs must look and behave exactly as they do now.

Today `MessageDialog` keeps a static slot called `shownInstance`. Despite the name, it holds a dialog that was not shown. `show()` parks the instance there when `allowDirectShow` is false, `showPendingDialog` calls `show()` on it again, and `dismiss()` clears the slot only when the dialog being dismissed is the one parked. The private constant `cornerRadius` is scaled from 18 and passed to `setLabelSize` on every dialog button, so it is really a button label size. In `showTwoButtons` and `showWithDefaults` the last boolean swaps the drawables and colours of the two buttons and leaves their positions alone. In the caption layout, a local named `labelColor` carries `MESSAGE_TEXT_SIZE` into each `LabelView` as the size argument. Several comments in the class exist only to explain these mismatches.

Nothing here is a functional bug. The cost is that every reader has to stop and decode things. I want names that carry the meaning, so those apologetic comments can go. I rename the pending slot to `pendingDialog`, the size constant to `buttonLabelSize`, the swap flag to `okStyleOnPositive` in both methods so the two signatures agree, `labelColor` to `labelSize`, `keyCoder` to `keyCode`, and the vague layout locals (`paramet`, `parame`, `first`) to `blockParams` and `suffixLabel`. Renaming parameters of public methods does not affect callers.

For `buttonLabelSize` I could keep the literal 18. The neighbouring code already takes its sizes, margins and colours from `UiConstants`, though, so I read the size from a button text size constant there and keep the `DimensionUtil.scaleTextSize` call. That constant has to hold the same value the literal had, or every button label changes size. The existing note that `CountdownButton.setLabelSize` scales the value a second time stays true and stays in place.

Dead code is the other half. In `showLayout`, a full-width `LayoutParams` is built and then overwritten at once, so only the screen-width-minus-40 one ever matters. In `showTwoButtons`, `topMargin` is set and then overwritten by `setMargins` with the same value. In the same method, `twoNormal` exists only to be aliased into `twoOk`, so I create `twoOk` directly. The swap block already works on `twoOk` and `twoCancel`, so it needs no change. In the caption layout, `leftContaner` is created and never added anywhere, so it goes. `rightContaner` is actually the caption row that carries id 10048, which the tip line is placed under, so I name it `captionRow` and keep the id.

Edge cases are about keeping behaviour, not adding any. The view ids 10009, 10010, 10011, 10012 and 10048 tie rules between views, so none of them may move. The back key must still be consumed. `dismiss()` must still clear the slot only when the parked dialog is this one. `pendingDialog` is package-private and static, so any other class in the package that reads `MessageDialog.shownInstance` must be renamed in the same step or the build breaks. That still needs a look. The other widgets in the package are getting the same kind of tidy-up, with raw layout numbers becoming named constants, and I keep this class in that style.

A test should pin down the behaviour that could drift. With `allowDirectShow` false, `show()` should leave the dialog hidden and parked. `showPendingDialog` should show it once `allowDirectShow` is true. Dismissing a different dialog should leave the parked one in place. Back should return true without dismissing. The two-button dialog should put the OK drawable and colour on the positive button when the flag is true and swap them when it is false. Both buttons should get the same label size as before.